A ContextBridge today can only be told whether to follow the wrapped context's configuration. There is no way to point it at an XML resource that describes an isolated resource mapping, so callers cannot set up isolated resources through the bridge. Callers should be able to supply that XML resource id in the same fluent, chainable style that fitConfig uses.

ContextBridge wraps a Context and has one setting, the fitConfig flag. It is set through a chainable method that returns the bridge itself. I need a second setting: the id of an XML resource holding the isolated resource mapping. I'll store it in an int field and add a public setter, loadIsolateResourceXml, that returns this, so both calls chain in either order. I'm keeping it a builder-style method rather than a constructor parameter. That matches fitConfig and leaves the existing single-argument constructor alone for current callers.

The field defaults to 0 when the setter is never called, so 0 has to mean "no isolate XML". The code that reads the mapping needs to check for that and not try to open resource 0. Nothing in this class parses the XML yet. Resource lookup probably needs to consult the stored id, and that still needs a look in the other changed files. A test should check that the setter returns the same instance, that the id is kept, and that chaining it with fitConfig keeps both values.